Toasts are shown through several differently named helpers, such as showToast for text and showRes for string resources, and TextUtil sits beside other string helpers. Callers should use one consistently named toast call for both text and resource ids, so the login guide screen's failure messages match the rest of the app.

In the login guide screen, the Weixin, Weibo and QQ result callbacks each show "登录失败，稍后重试" through ToastUtil.showToast when login fails. Other callers in the project use ToastUtil.showRes for string resources, and the share callbacks and handler use it too. I am consolidating on a single ToastUtil in com.rentalor.util with two overloads of show, one taking a String and one taking a resource int. The String version passes the text through StringUtils.nullToEmpty, so a null message becomes an empty string. That is also why TextUtil is being replaced with StringUtils elsewhere.

Here the change is only the call name, and the message text and the success branches stay the same. The harder part is finding every other caller of showToast and showRes and renaming it; DialogUtil.showDialog also becomes show. A test should check that both overloads compile and that a null string does not crash.